The stats wiring still treats the progress notifier as a generic `Sprites` object from the chess promo package. That name says nothing about its job, which is popping up progress notifications after a scored game. It also ties the stats code to an unrelated package. The notifier should be typed as a dedicated progress-popup type that belongs with the stats code. Every place that builds or injects the stats controller should agree on that type, so the dependency graph still compiles and wires up.

Right now `StatsControllerProvider` holds a `Provider<Sprites> notifierProvider` and takes one in its constructor, importing `chess.promo.Sprites` for it. The controller and `StatsEventListener` accept a `Sprites` as well. The listener calls `notify(span, end, start, null)` on it when a progress event arrives and the gating conditions hold. The object is really the progress popup, and its old name and package hide that. `CoinWalletProvider` even documents it as the `Sprites` stored "as clock", which shows how confusing the name has become.

I'm moving to a progress-popup type that lives with the stats code. `StatsController`'s constructor is changing its notifier parameter to that type, so this provider has to change with it: the field's generic type and the constructor parameter both switch. The `chess.promo.Sprites` import goes away, and no new import is needed because the popup type is probably in the same package. I'm keeping the field name `notifierProvider`. It already describes the role, and renaming it would only churn the code that builds this provider. `CoinWalletProvider` is different: its `clockProvider` name was actively misleading, so that one is worth renaming. I'm not keeping `Sprites` behind an adapter. Two names for one concept would leave the confusion in place.

Beyond this file, the listener's end-value local becomes a `ProgressLevel` instead of a `ClockSpan`. `FinishedGameTest` has to construct the popup directly, and any module binding for the popup type probably needs a look. The test should pin down that dispatching `ProgressScoreEvent(50, 150)` through a `StatsController` built with the popup still reaches the navigator's `showMenu`.